The tablet jobs tests never exercise the customer list's header. Nothing checks that tapping a total tile filters the list by that amount, or that choosing delete from the batch menu switches the rows into selection with cancel and confirm. A regression in either, such as a stale view id or string id, would go unnoticed. An end-to-end test for both flows is wanted.

CustomerHeaderController binds its clicks by view id. The contract total is `link_contract_amt`, the batch button is `btn_batch`, and `txv_cancel` and `txv_confirm` appear in batch mode. Choosing the delete item sets `batchAction`, shows cancel and confirm, and calls `setSelectMode(true)` on the CustomerController found through the fragment's `getPageByClass`. A total tile stores an index, 1 for contract, and applyFiltersToQuery turns that index into an amount condition. This test reaches the controller's handlers through those ids and the `R.string.delete` item id, so they must be what the layouts and the batch menu actually use.

The test opens the customer menu by its `pad_menu_customer` label. It waits for the count to start with "client total num" and clicks `link_contract_amt`. It then asserts that the CustomerController's query params report a contract amount equal to 0. I check query state, not row contents, because it is deterministic whatever the fake server returns. I read the controller through the fragment in `fr_body`, which probably needs the CustomerFragment and CustomerController imports. The batch pop-up fills its choices after 400 ms, so before tapping "delete" by its string I wait 500 ms. The last check is that both confirm and cancel are shown, which proves that delete enters selection and does not act at once.